The query-condition notification method is misspelled as `fireChagned`, and the typo runs through every list screen and filter that triggers a reload. The name should read `fireChanged` everywhere, so callers and readers aren't tripped up by the misspelling. Behaviour must stay exactly the same.

In `afterLocated` the fragment shows the address tip, stops locating, stores the `LocationPoint` on `queryCondition`, and then calls `fireChagned`, which the inline comment says triggers the data load. The comment above the call repeats the misspelling. The only problem is the name. So I'm making a pure rename, not adding a correctly spelled alias next to the old method. An alias would keep both spellings alive, and since the call sites are all in this project, one consistent name is cleaner.

The method's declaration, probably on the query-condition class, has to be renamed along with every caller. That includes the paged-list scroll handlers and `FilterConditionSelector`, whose comment mentions the old name. The `CAPABLITY_LIST` constant in `InnerData` has the same kind of typo and gets fixed too. I still need to search the whole project for leftover references, comments included. The ordering here matters and must stay the same: `setLocationPoint` runs before `fireChanged`, so the query carries the new coordinates. Compiling is the main test. A simple test could check that listeners still get notified after the rename.